The scene code in GameCanvas is hard to follow because many names do not match what the code does. A counter called "padding" actually steps the incremental image loaders. A field called "menuState" really remembers which scene to go back to. A method named after a shop toggles music. The draw and handler methods for the in-game menu, help menu, help pages, sound menu and about screen have names that suggest other screens, and "drawScreenFill" draws the soft-key icons. Every name should describe what its code does. Behaviour must not change.

Right now the loading scenes are driven by an int field called `padding`. `loadMenuImages` and `loadRunImages` switch on it: step 0 opens the resource stream, later steps read images in file order, and a final step closes the stream. In `updateScene`, the loader scenes increment it each frame and reset it to 0 once it passes 8, 15 or 24. In the render switch, scenes 56 and 57 also read it to place the ">>>>>>>" and "<<<<<<<" progress strings. Nothing about that is padding. It is the current load step, so `loadStep` is the honest name. The Javadoc on both the loader and `updateScene` refers to the field by name, so those comments need the same update.

`menuState` is set to 46 from the title menu and to 47 from the in-game menu, just before jumping to scene 53 or 48. The sound handler and the help handler then test it against 46 to decide where to return. It records the scene to return to, not a menu state, so I'll call it `returnScene`.

The scene-specific methods are the larger mess. From the dispatch tables:
- Scene 47 draws the in-game menu, which has six entries and wraps between 0 and 5. Its draw method is `drawMenuTitle` and its handler is `handleMapMenu`.
- Scene 48 is a four-entry help menu, drawn by `drawSelectMenu` and handled by `handleStartMenu`.
- Scenes 49 to 52 share one handler that resets `menuScroll` and `menuCount` on the back key. That handler is `handleDialogMenu`, though it is really a help-page handler. Each page has its own draw method, oddly named `drawHelpText`, `drawOptionsText`, `drawNewGameText` and `drawMenuList`.
- Scene 53 sets `musicOn` from `menuCursor`, yet its handler is `handleShop` and its draw method is `drawSaveMenu`.
- Scene 54 draws the about text via `drawTextList`.
- Scene 10 draws clipped, scrolling wrapped lines via `drawCredits`, which is really the story scroll.
- `drawScreenFill(g, type)` draws `hudIcons` regions at the bottom corners. Those are soft-key labels, not a fill.

I'll rename all of these to match the screens they serve: the help pages become story, rules, keys and skills; scene 53 becomes the sound menu; scene 54 the about text; scene 10 the story scroll; and `drawScreenFill` becomes `drawSoftKeys`.

I'm renaming in place rather than restructuring. One alternative would be to fold the near-identical help-page draw methods into one parameterised method. Another would be to replace the magic scene numbers with constants. Both would touch control flow and risk changing behaviour. The goal here is only that names tell the truth, so every body, argument, coordinate and branch stays as it is. The five-line versus tighter-spacing logic in the page draw methods also stays untouched.

Every call site has to move together: the key-dispatch switch for scenes 47 to 54, the render switch for scenes 10, 47 to 57 and the end-of-scene fade, the pause and in-game soft-key calls with type 2, and each title- and game-menu branch that set `menuState`. Several renamed methods are public, such as `drawGameMenu` and `handleSoundMenu`. I still need to check that nothing outside this class calls them by their old names, since only this file is meant to change. The `tileClass` and `bonusKind` neighbours are untouched.

Testing should show that nothing observable changes. Both loaders should still read their chunks in the same order and close the stream on the last step. Scene 56 should still go to 58 or 8 after step 24, depending on `loadMode`. Scene 57 should still reach 47 after step 15. The sound and help menus opened from the title screen should return to 46, and when opened from the in-game menu they should return to 47. Each scene should draw the same soft-key type as before. A clean compile with no dangling references is the first check.